ExecutorBoundFactory.get() carries noise that makes it harder to read. It stores its result in a throwaway local before returning it, and its override annotation has a trailing comment naming the interface. The method should read cleanly while building the same ContextTaskScheduler from the same providers in the same argument order.

Right now get() builds a ContextTaskScheduler from contextProvider, scheduledExecutorProvider and executorProvider, assigns it to a local Object, and returns that local. The local does nothing. The comment after @Override repeats what the implements clause already says. I'll return the constructor call directly and keep @Override bare. The explanatory comment stays, because it records a real trap: the constructor takes the scheduled executor before the plain executor, which is the reverse of the field order. Any reshuffling of the arguments while tidying would hand the wrong service to the scheduler. So I keep the order exactly as it is, with the scheduled executor second and the plain executor third.

This is the same cleanup being applied to StringFutureMapper, so the glue classes end up in one style. Nothing observable should change. A test should call get() and check that the result is a ContextTaskScheduler. It should also check that the scheduled and plain executors reach the constructor in the right positions, which catches an accidental swap.